The ranking screen shows the wrong ordinals. With two players the runner-up is labelled "2st", and with three players last place reads "3th". With two players, a tie for first also never seems to be recognised, so equal times are not both shown as first. On top of that, the drumroll and ranking BGM players are never released when the screen goes away. I want correct "1st", "2nd" and "3rd" labels, ties for first handled for two players, and the players freed with no stray timer tick afterwards.

In view(), the two-player path labels each row as i+1 followed by "st", unless a player already ties for first, in which case it uses i and "st". The else branch therefore produces "2st" for the second row. The tie check probably compares against oldTime, but oldTime is declared inside the per-row loop, so it resets to zero on every pass. The only related call is a bare playerEntity.getTime() whose result is thrown away. A previous time is never carried forward, so the comparison can't see the row before. I'll move oldTime above the loop and assign the result of getTime() to it so the next row compares against the real previous time. The else branch then picks "st" for i == 0 and "nd" otherwise, which covers every case because this path only runs for two or fewer players. In the reveal path, onFinish writes last place as member plus "th". I'll use "rd" when member is 3 and keep "th" above that. The suffixes the tick handler writes for the middle ranks still need a look.

For cleanup, the restart, home and back handlers already stop the BGM and cancel the timer, but nothing releases the MediaPlayers. I'll override onDestroy so it cancels cdt first, so that no onTick or onFinish runs against a released player. It then releases bgm and drumroll and calls super last. cdt is only started when there are more than two players, so it can be null and needs a guard. Calling release() also stops a drumroll that is still playing, so no separate stop is needed.

Tests should cover these cases. Two players with different times show "1st" and "2nd". Two players with equal times both show "1st". Three players end with "3rd", and four end with "4th". Leaving the screen in the middle of the reveal must not crash or play sound.